The time-formatting helpers name their millisecond argument "mss", which reads like a typo and does not say what unit the value is in. Callers and readers should see at a glance that the input is milliseconds. Behaviour must stay exactly as it is.

Today formatLongToTimeMinute divides its argument by 1000 * 60 and returns whole minutes. formatLongToTimeStr divides by 1000 to get seconds, then builds the day/hour/minute text. Both call the parameter "mss". The doc comments already say "A span of milliseconds", so the name is the only unclear part. Renaming it to "millis" makes the signature match the comments. It also fits the wider tidy-up where findInteger's "s1"/"s2" become "startMarker"/"endMarker".

This is a pure rename. Java callers pass the argument by position, so nothing else has to change. No arithmetic, constant or return path is touched. Existing tests should already pin the documented examples: 90061000 gives "1day1hour1minutes" and 3700000 gives "1hour1minutes". If they are missing, I will add them, along with a sub-hour case giving whole minutes, so the rename is provably behaviour-neutral.